The message classes in app.ui, SessionConfig among them, extend the full protobuf message base but are built in the lite style. They should sit on protobuf's lite runtime so they build and run with it. All message classes in the package need to move together.

SessionConfig extends GeneratedMessage. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and case 2 of its dispatch calls GeneratedMessage.newMessageInfo with an Object array. Those hooks, plus the switch cases that build a new instance, are the lite runtime's pattern. They belong on GeneratedMessageLite, so the class and its base do not match. The fix is to extend com.google.protobuf.GeneratedMessageLite, add that import, and send both static calls to it. The fields, the object tables and the switch layout stay as they are.

The same mismatch runs through the package: Labels, SessionInfo, Stats, Counters, ModeSettings, SettingsEvent, AppInfo and ItemListMessage. ItemListMessage also takes its list from emptyProtobufList, so that call moves too. Leaving any class on the old base would mix the two runtimes, so every sibling changes in the same pass. Other message classes in the package probably need the same treatment and still need a look. A test should build each default instance, parse and serialize a populated message, and check that the bytes round-trip.